A fund held on two bank cards cannot be fully redeemed from the second card when that card holds more shares than the first. The redeem screen rejects the amount as above the maximum redeemable. The fund's redeem cap should cover the shares on all cards, so each card's whole holding can be redeemed and reach the preview screen.

The redeem screen probably takes the fund's MaxRedeem from the first holding and checks whatever card is selected against it. When the second card holds more than the first, a valid amount (the test typed the average of the two holdings) is rejected with the notMaxRedeem dialog and no activity starts. The per-card check already handles the real limit: typing more than the selected card holds is clamped and shows notAvaVol. So MaxRedeem has to describe the whole fund, meaning the shares on both cards, and must not block a single card's full holding. I would rather correct how the cap is derived than drop the MaxRedeem check, because a fund-level cap still matters when it is genuinely lower. Which other files feed MaxRedeem still needs a look.

The test should keep the clamping and notAvaVol check on the first card. Then it should select the second card and tap tvAllMoney, which should fill exactly the second card's holding. After tvNext, it should land on FundRedeemPreviewActivity, with tvFundRedeemMoney2Value showing that amount followed by 份. The assertNull import is no longer used and goes.